The shared task class behind many API calls is named ApiTask2, which says nothing about its role and reads like a leftover copy. The name should describe what the class does, so callers and readers across the app understand what they're using. Behaviour must stay exactly the same.

Today PackagesActivity imports app.tvui.ApiTask2. It starts the task with its xml URL, a list for the task to fill, and code 15, then runs it on the thread pool executor. Many other places construct ApiTask2 the same way with different mode numbers, including PinActivity, HomeActivity, Tv_Home, ActivityPackage, ChannelLoadTask and the long-click listener. DialogClickListener and DialogClickHandler cast an owner to ApiTask2 to reach its activity field. The trailing "2" hints at a sibling class but says nothing about purpose. The class takes an activity and dispatches on a mode, so ActivityApiTask fits. ChannelLoadTask2 has the same naming problem and is renamed alongside it.

A plain rename is better than adding a wrapper or subclass. It keeps one type, so the casts in the dialog handlers still hold. In this file only the import and the constructor call change. Comments that name the old class, like the one in DialogClickHandler, should change too. The compiler will catch any caller I miss. A quick check should confirm that mode 15 still fills xmlData as before.